Publishing a large assembly currently breaks. The component and containment lists have fixed sizes, so an assembly with more parts or parent links than those limits crashes with an index error, and the limit checks only run when assertions are on. Also, when the same part is used more than once in an assembly, it shows up several times in the published node list, along with duplicate containment links to the same parent. Publishing should work for assemblies of any size, and each part and each part-to-parent link should appear only once.

The method that walks the assembly leaves writes into two preallocated two-dimensional arrays. `nodes` holds a name and type, and `edges` holds source, target and the "Containment" label. The capacities come from `MAX_NODES` (100) and `MAX_EDGES` (300), and the class comment says the arrays are never grown. The only guard is `assert(numEdges < MAX_EDGES)` after the write and `assert(numNodes < MAX_NODES)` at the end of each leaf. Both come too late, and neither runs in a normal launch, so a big assembly simply overruns the array. Separately, every leaf with `FUSED_TYPE` advances `numNodes` and emits an edge for each ancestor. A part instanced several times therefore lists its name repeatedly, and its edges repeat too. Enclosing assemblies already avoid this because they go through `nodesContains`.

I plan to grow the arrays on demand rather than raise the constants. No fixed number is right for every model. The constants become initial sizes, and I update the comment to match. I want a small `grow` helper that doubles the row count, copies the existing row references, and fills the new rows with fresh `String` arrays of the right width: 2 for nodes, 3 for edges. The rest of the code indexes slots that were allocated up front, so the new rows must exist too. Switching to lists would be cleaner, but it would touch every place that reads `nodes` and `edges` by index, probably including the publishing code further on. Growing in place keeps those readers unchanged. A capacity check goes before every write slot: the leaf's own node, the new edge, and the ancestor node.

For deduplication, I still write the part's name into the slot at `numNodes` first, as the current comment describes. I only advance the counter if `nodesContains` doesn't already find the name. That check probably only scans entries below `numNodes`, so the just-written slot shouldn't match itself. I'll confirm that. A repeated part leaves its slot to be overwritten, the same way a part without `FUSED_TYPE` does. For edges I add a matching `edgesContains(source, target)` and skip the edge entirely when the pair exists. That also skips the ancestor-node check, which is harmless because that ancestor was already added. The asserts should compare against the current array length. After the last leaf, `numNodes` may legitimately equal `nodes.length`, so that check becomes `<=`.

Tests should publish an assembly with more than 100 distinct parts and more than 300 containment links and confirm that nothing throws and every entry is kept. They should also cover a part instanced twice under the same parent, expecting one node and one edge per distinct parent. A part without `FUSED_TYPE` should still be left out.